Test classes borrow helpers from one another. Other tests launch the home screen through a public static method on HomeTabsTest, and they borrow tapping and sign-in helpers from LoginActivityTest. This couples unrelated test classes. Shared test set-up should live in a single support place that any test can depend on, so that moving or changing one test cannot break the others.

ExcellentChannelFragmentTest opens the main screen with HomeTabsTest.home(new Intent()). That method waits for the image pipeline, builds MainActivity with Robolectric, and polls until MainActivity.Companion.getSQuitting() is true and the view pager R.id.xy exists. HomeChannelsTest does the same. It also takes click and signIn from LoginActivityTest. DetailActivityTest holds WebView helpers that others probably reuse. ListTestSupport is already the shared home of until and listed, so I am gathering home, click, signIn and the WebView and text helpers there. I am not adding a new utility class.

In this file the only job is to swap the import and the call to ListTestSupport.home. The behaviour has to stay the same: the readiness wait must carry over unchanged, or the later until on the R.id.jt child count could run against a half-built activity. HomeTabsTest keeps its own uses through a static import. I still need to check the other test files that called the removed helpers. The existing tests passing, with the tab bar reaching 5 children and the click on tab 4 working, is the check.